The outgoing-call test checks what the far end echoes back by reading the audio that the shadowed AudioTrack reports. That audio is captured in a plain local variable written from the audio-data listener, which probably runs on another thread. The test's "hears tone, then hears silence after mute" checks can therefore see stale data and fail at random. These assertions should be reliable.

Right now the outgoing test keeps a `var heard = ByteArray(0)`, and the callback given to `ShadowAudioTrack.addAudioDataListener` overwrites it. The audio track is fed by the media path, probably on its own thread, while the test thread reads `heard` after the call goes active and again after `setMuted(true)` and a 300 ms sleep. A captured local var in Kotlin becomes a shared ref holder, but with no volatile semantics. The test thread has no guarantee it ever sees the latest buffer. So the check for a non-zero tone, and the later check that the buffer is non-empty and all zeros, can both read an old array. I'll hold the buffer in an `AtomicReference<ByteArray>`, set it in the listener and `get()` it in the assertions. Using @Volatile isn't possible on a local, and a lock would be heavier than needed.

The mute check reads the reference twice, once for `isNotEmpty` and once for `all`. Each read returns a whole, published array, because the listener replaces the reference and doesn't change the array in place. So the worst case is two different buffers from after the mute, which the assertion tolerates. The sleep stays as is. Alongside this, the incoming tests are being reorganized: the busy-second-caller check moves into the active-call test and uses a media port separate from the first caller's. That's why the test bed's `caller` helper needs an optional `mediaPort` argument defaulting to "6100".